Background audio playback needs a working media notification, and today it cannot get one. The class that fills in the notification does not fit the player library's notification manager, and its methods have unclear names, so the background audio service cannot use it. The notification should keep showing no title and no large icon. Tapping it should reopen the video player at the video and position where listening stopped, with the playlist saved so the player can restore it. Without this, users lose their place when they switch from background audio back to video.

Right now `PlaybackNotificationProvider` implements an interface with the unclear name `h.f.b.a.t0.f_2.d`. Its methods are `b(h.f.b.a.z)`, `a(h.f.b.a.z, h.f.b.a.t0.f_2.b)` and `a(h.f.b.a.z)`, and it serializes with `new Gson().a(...)`. The background audio service is built on ExoPlayer's `PlayerNotificationManager` and passes this class to `setMediaDescriptionAdapter`, so the class has to be a real `PlayerNotificationManager.MediaDescriptionAdapter`. The odd signatures cannot satisfy that interface. The Gson call should be the ordinary `toJson` so the saved playlist is in a form the service can read back through `VideoListTypeToken`.

I'll implement the adapter interface directly rather than wrap the existing methods, because the methods only need renaming and their bodies stay as they are. `getCurrentContentTitle` returns null. `getCurrentLargeIcon` takes a `Player` and a `PlayerNotificationManager.BitmapCallback` and returns null without using the callback. I'm also adding `getCurrentContentText`, which returns null, so the notification carries no text either, like the title and large icon in the class comment. `createCurrentContentIntent` keeps its current logic. It builds an intent to `VideoPlayActivity` with `key_current` and `intent_video_album` from the service. Under the existing guard, it writes `player.getCurrentPosition()` into the current playlist entry's `currentProgress`. It saves the whole playlist through `q02.a`. It returns a pending intent with request code 1001 and `FLAG_UPDATE_CURRENT`.

The extras and the saved JSON have to match what the service and the activity read. The service reads `key_current` and `intent_video_album`, and it reads the playlist back under `q02.PLAYLIST_KEY`. I still need to check that `q02.a` writes to that same key. The pending-intent flags are unchanged, and whether newer Android versions also need a mutability flag needs a separate look. `AudioServiceListener` moves to `PlayerNotificationManager.NotificationListener` along with this class, and the service now tracks `currentIndex` on media-item transitions, so the tap intent gets the right index.

A test should check these things:
- Title, text and large icon all come back null.
- The content intent targets `VideoPlayActivity` with `key_current` equal to `service.currentIndex`.
- After the tap intent is created, the stored JSON deserializes to the same playlist, with the current entry's progress set to the player position.